QuestionDetailFragment no longer builds against the current shared code. The dialog helpers in app.pin are no longer top-level extension functions on the activity; they are grouped and take the context as an argument. The result callback contract has renamed its method. The ViewModelProvider.Factory override declares a nullable ViewModel bound that the current lifecycle library no longer accepts. The fragment needs updating so the project compiles again. The confirm-before-taking-a-session dialog, the image preview on comment tap, and navigation on a successful session result should all behave exactly as before.

The fragment calls activity!!.showConfirmDialog when the button is tapped, warning that the user will be sent straight to the student or teacher to discuss. It calls activity!!.showUrlPreview on a comment tap, falling back to the empty_string resource when the payload has no imageUrl. It overrides onSuccess from ResultCallback to handle the session result, and it creates its view model through an anonymous factory whose create method is declared as <T : ViewModel?>. All four of these now clash with shared code. The helpers sit in a Dialogs holder in app.pin, and sibling fragments already call Dialogs.showConfirmDialog. The callback method is probably now onResult. The factory signature has to use a non-null ViewModel bound, matching the other fragments being updated.

The fix is mechanical. I import Dialogs in place of the two extension imports. I pass activity!! as the first argument while keeping the title, message and button text exactly as they are. I rename the override to onResult with the same (SubmitQuestionResult, action) parameters, and I tighten the generic bound. I could add local extension shims to avoid touching the call sites, but that would duplicate the shared API, and other screens already call Dialogs directly. The onResult body stays unchanged, including the fallback of a missing room id to "0" before toLong.

I still need to check that ResultCallback's method really is onResult with that parameter order, and that no other implementers still override onSuccess. A compile of the module is the main check. Beyond that, a UI test should pin down that tapping the button still shows the "Ambil sesi?" dialog, and that tapping a comment with no imageUrl opens the preview without crashing.